Searching inside a store has two problems. The sales and price sort buttons return goods in the wrong order, because they ask the server for the wrong orderings. Pulling up to load more stops after the second page, so the rest of a store's results can never be reached. Both sorts should order as labelled, and loading should continue while more goods remain.

Today the sales sort in StoreSearchActivity sends sort type 0 and the price sort sends 3. Those values probably don't match what the server expects for those orderings, so I'll send 3 for sales and 2 for price. The store details page has the same mismatch in its default sort, which needs to send 1 instead of 0, so the codes agree across screens. The pull-up check compares goods.size() to pageSize. But goods accumulates across pages, so once page two is appended the size is larger than pageSize and the check never passes again. Comparing against pageNumber * pageSize, before pageNumber is incremented, fixes this: the list is full exactly when every page so far came back complete. StoreRefreshListener has the same check on porList and needs the same fix.

There is one edge case. If the last page is exactly full, one extra request fires and comes back empty, which seems harmless. I still need to confirm that pageNumber goes back to 1 when a new search or sort starts. Otherwise the product check would be wrong after a re-sort. A test should set pageSize to 1 and confirm that all three of the store's goods arrive over three pulls. It should also confirm that each sort button yields its labelled order.